Library access on Application is spread across several overlapping accessors (widget libraries, library store, registry, widget model, libraries), so the same libraries are reached by different names in different places. Startup library loading should go through the single library manager like the rest of the code, for one consistent source of truth.

Today ApplicationLifeCycle registers libraries at startup through Application.instance.getWidgetLibraries(): regular widget libraries via addLibrary, and expression-type libraries via addFunctionLibrary or addExpressionLibrary depending on whether the type is FUNCTIONS. Meanwhile the operations, actions and palettes elsewhere are moving to getLibraryManager(), so startup would otherwise register into a different accessor than the one the rest of the app reads from. The license-restriction skip for non-basic libraries stays untouched.

I am only changing the receiver, not the method names, so the manager needs addLibrary, addFunctionLibrary and addExpressionLibrary with the same meaning; that still needs a check. I keep the FUNCTIONS/expression split rather than collapsing to one add call, because the palettes read getFunctions and getConstants separately. A test should confirm that after startup, function libraries appear under getFunctions and other expression libraries stay out of it, and that restricted licences still skip non-basic libraries.